The FRW screen forces portrait while it is visible and is meant to put back the orientation the activity had before it. If the screen is resumed more than once before its view is destroyed, the orientation ends up stuck in portrait instead. The activity's real earlier orientation should be restored when the screen's view goes away.

In onResume, FrwFragment records activity.getRequestedOrientation() into mPreviousOrientation and then forces SCREEN_ORIENTATION_PORTRAIT. onDestroyView restores mPreviousOrientation. The trouble is that onResume can run several times within one view lifetime, for example after a pause from a dialog or from going to the background. On the second call the requested orientation is already portrait, so the saved value is overwritten with portrait. onDestroyView then "restores" portrait and the activity stays locked.

I'll add a boolean mOrientationSaved. onResume captures the orientation only while it is false, then sets it. onDestroyView clears it after restoring, so a later view for the same fragment instance captures fresh. I could instead move the capture to onCreateView or onViewCreated. But the portrait forcing lives in onResume and the restore in onDestroyView, and keeping the capture beside the forcing is the smallest change. A test should resume, pause and resume again, destroy the view, and check that the activity's original requested orientation comes back.